In the TCM screens (KOEO, KOER, CM codes), the field that holds the transmission module's protocol is named as if it were the PCM's. It is read from the "ford_tcm_protocol" preference but called strPCMProtocol, which misleads anyone reading or changing the TCM logic. The name should say TCM, and behaviour should stay exactly the same.

Today TCMKOEOActivity keeps the protocol in strPCMProtocol, initialised to "Auto". getProtocol() fills it from the "ford_tcm_protocol" key with "Unknown" as the fallback. The read path then checks it case-insensitively against "CAN 500k 11bit": on a match it calls readPCMCANDTCs(), and otherwise it dismisses the dialog. The value is always TCM data, so the PCM name is simply wrong and invites mixing it up with the real PCM screens. I rename the field to strTCMProtocol in its declaration, in getProtocol(), and in the comparison. strTCMTypeCANProtocol is already correctly named and stays as it is.

The same field and pattern appear in TCMKOERActivity and TCMCMCodeActivity, so I rename them there too for consistency. The method readPCMCANDTCs() also carries a PCM name, but renaming methods widens the change, so I leave that for a separate look. Because this is a pure rename of a private field, no behaviour changes. A test would only need to confirm that the "CAN 500k 11bit" branch still triggers the DTC read.